Several test classes each build their own access token for authenticated requests. Each one gzips a user-info JSON, Base64-encodes it and passes it to JwtUtils.getToken with a "type" of "1". The copies are nearly identical, force checked IOException onto token helpers, and can drift from the encoding the server decodes. I want one shared way for tests to mint such tokens from a secret and a user-info JSON. I also want a way to print a token from the command line for manual curl calls against a running service.

Today ExcelJobsTest has a static token() method that declares IOException. It writes a fixed user JSON through a GZIPOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes and calls JwtUtils.getToken("excel-test-secret", ...) with "type" "1" and the encoded "userinfo". Promotion2bJobsTest, TokenKitTest and BssTokenKitTest carry the same gzip-plus-Base64 code. The encoding is the one CompressionUtils.decode reverses. If it ever changes, every copy has to be found and fixed.

I'll put a small final helper in the common test package. It gets an encode(text) method that wraps the IOException in UncheckedIOException, so callers no longer need throws clauses. It gets token(secret, userinfo), which fixes "type" to "1". It gets user(tenantId), which builds a default tester JSON, and a main(secret, tenantId) that prints a token for curl. TokenKitTest and BssTokenKitTest vary the type or the expiry, so they keep their own token methods and only reuse encode. XDomainApplicationTest already calls token(secret, tenantId), so it needs to pass user(1001L) explicitly.

In this class, token() becomes a one-liner with the same secret and the same user JSON, and the throws clause goes. The gzip, Base64, Map, ByteArrayOutputStream and JwtUtils imports go too. StandardCharsets is still imported, and I should check it is still used elsewhere in the file. The existing tests that send this token should keep passing unchanged. That shows the shared helper produces a token the filter still accepts and still decodes to the same user and tenant.